The JavaScript bridge module asks the service factory for deep linking, login, home, deposit, league listing and profile features, but the factory does not expose them, so those bridge calls cannot be served. The factory should provide each of these features, and the profile one should be created only when first requested, so building the factory stays cheap.

Today ServiceFactory holds injected lazy services, such as urlPreviewService, and a StartupServices instance named values. It has nothing for the features the JavaScript module reads: the module resolves deepLinkingFeature, depositFeature, profileFeature and others through ServiceFactory.InstrumentAction(). The deposit feature is used by the initAlraLin action, and the profile feature by fetchUserAffinity. I plan to add public final fields for the deep linking, login, home, deposit and league listing features, of types setNeutralButton, onPostCreate, createSubDecor, mapNightMode and dispatchKeyEvent. Those names are unclear, but they match the types the module already imports. Their constructors take no arguments, so eager fields are enough.

ProfileFeature is different. It needs the GraphQL service from common.PresenterFactory.getInstance(), and fetching that while the factory is being built is probably too early. So I plan a synchronized getter that builds it on first use and returns the same instance after that. Kotlin callers can keep writing module.profileFeature through getter access. A test should check that getProfileFeature returns the same instance every time, even from several threads, and that the other feature fields are non-null.